The API-level guards around setBackground in the snapshot and avatar adapters compare Build.VERSION.SDK_INT against the bare number 16. Readers have to remember that 16 means Jelly Bean. The checks should name the platform release they target, so the intent is clear and lint-friendly, while behaviour stays exactly as it is.

In SelectionDeviceAdapter, two places load a bitmap into ivHead. Each calls setBackground(new BitmapDrawable(bit)) only when SDK_INT >= 16. The comment next to the first one says that below 16 a found bitmap is simply not applied and the view keeps its old background. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping the literal for the named constant reads better and keeps the comparison and both branches the same. The below-16 behaviour is left as it is; this is a readability change only. Switching to setBackgroundDrawable or a compat helper would alter runtime behaviour on old devices, and that is out of scope.

The same literal guard appears in VideoExpandAdapter, DeviceListAdapter and DeviceListAdapter2, and BaseActivity.hideBottomUIMenu uses 11 and 19. I'm updating those together, using HONEYCOMB and KITKAT for the latter, and keeping > versus >= exactly as written. There is no new logic to test. A check would only confirm the constants equal the old numbers, so on each side of 16 the same branch runs as before.